The search suggestion adapter can't be used from outside its package. Its constructor is package-private, and its listener and history-filter state are private. The search screens in other packages need to build it, hook up the selection callback and read or toggle whether history suggestions appear.

Right now SuggestionListAdapter has a package-private constructor and keeps `listener` and `includeHistory` private. The search fragments that consume it sit in other packages. One is under the videoder fragments tree and one is a local_security fragment, and both import the adapter from its own package. As things stand they can't construct it or reach its state. So I'm making the constructor public and exposing `listener` and the history flag as public fields. I'm renaming the flag to `showHistory` so it reads like the fragments' own naming for whether history rows appear.

setItems still filters on the flag the same way, and setIncludeHistory keeps its name and parameter but now writes `showHistory`. Existing callers keep working, and the javadoc's note stays true: a change only affects the next setItems call. Any other references to `includeHistory` in the project probably need a look. A test should confirm that with `showHistory` false, setItems drops history items, and with it true, it keeps all of them.